Updating a point in the 3D point cloud has no visible effect. When updateNode is called for an existing index, the old node stays in place, so moved points never move and removed points never disappear. Updates and removals should be reflected on screen just as additions are.

Right now updateNode only builds a node when the index equals the child count, that is, when appending. For an index already in range it fetches the existing child and sets it back into the same slot, which is a no-op. The new coordinates are ignored, and a null point for a removed entry is never handled. The fix is to build the node before the branch: createPoint when the point is non-null, then the Z translation and the billboard setup through panel when panel is set. Each branch then uses that node. Appending adds it only if it is non-null. An in-range index replaces the child with set, or removes the child when the node is null.

Moving the construction up also means createPoint must not be called with a null point, which is why I guard on point == null first. There is one edge case to watch. An override of createPoint that returns null for a valid point will now remove the existing child at that index. Removing a child also shifts the later indices down, so callers that map indices to children probably need a look. Tests should check three things. An update replaces the node at the index with one at the new position, including translateZ. A null point removes the child. Appending still works and skips null nodes.